The test helper that scrolls a chat screen until a named view shows also hands back that view, captured in the middle of a scrolling poll. In a scrolling list that reference can easily be stale. The helper should only guarantee the view is shown, so callers look it up themselves when they act.

Right now scrolledTo runs an await loop that looks the view up with view(root, name), calls scrollDown(root) when it is missing, and keeps the last lookup in a one-slot array so it can return it. That array exists only to carry a value out of the lambda, and the value it carries is questionable. It is the instance found on the final poll. Lists recycle rows, so a caller that holds onto it and later clicks or reads it may be touching a view that now shows something else. The contract I want is narrower: wait until the view is shown, and return nothing.

I make the method void and keep the loop as a local boolean, shown, which decides both whether to scroll and what the await condition returns. The scroll-half-a-height behaviour and the await timeout stay as they are. Since no other file needs editing, probably nothing used the returned view, but I still need to check this file's own callers. A test should pin down two things: the method scrolls until an off-screen view appears, and it stops scrolling once the view is found.